The room settings dialog, like several other screens, looks up its localized titles through an opaque helper, `h1.d`, imported from the `d.d.a.c` package. The name says nothing about what it does, so anyone reading or changing the dialog has to guess. Each menu entry's title, and its toggled title after a tap, should come from a clearly named, documented string lookup, the same one the rest of the app is moving to. Every visible title and every toggle must behave exactly as it does now. This is a readability and maintenance cleanup with no behaviour change.

RoomSetupDialog builds its menu list of SetGuideBean entries. Each entry has an id, a drawable, a title, and two boolean flags. The titles for management, clear, the public-chat toggle, mute, tuning board, effects, my outfit, music play, my badge, PK setup and the split-screen toggle all come from `h1.d(resId)`, which is imported from `d.d.a.c.h1`. The click handlers call the same helper again when they flip a state: public screen on or off, muteAllRemoteAudios, PreferenceDef.disableEffects, and RoomManager's public-screen flag. In each case they rewrite `item.title` and then notify the adapter. From how it is used, `h1.d` takes a string resource id and returns the string, but the name doesn't say so.

The other screens being cleaned up alongside this one, such as MyBadgeFragment, DressUpFragment and TopicDynamicFragment, replace `h1.d` with `com.blankj.utilcode.util.StringUtils.getString`. I'll do the same here so that one readable call is used everywhere. `getString(@StringRes id)` is the direct counterpart of how `h1.d` is called in this file, which passes a single resource id and no format arguments, so the result should be identical. I could call `getString` on the fragment's own `requireContext()` instead, but that would make this dialog differ from the sibling files. It would also add a lifecycle dependency to the list initializer, which may run before the dialog is attached. The utility resolves through the application context, which is probably what `h1.d` does too, so keeping that shape is the lower-risk choice.

The substitution has to be mechanical. Several calls pass a conditional expression as the resource id. For example, the public-chat entry picks `ban_roomchat` or `allow_roomchat` depending on `publicScreenSwitch == true`, and the split-screen entry picks `all_message` or `only_chat` depending on `PreferenceDef.publicScreen`. Those conditions must stay byte-for-byte the same. There is a deliberate oddity: the notice entry's title names the opposite action, as the existing comment says. I'm not touching that logic. The mute and effects entries use an if/else that calls the helper on both branches, and both branches need the new call so neither is left on `h1.d`.

Once every call site in the file is converted, the `d.d.a.c.h1` import becomes unused and should go, replaced with the StringUtils import. I'll search the file to make sure no `h1.` reference is left, including in the parts of the click handler I'm not editing. Other files that still use `h1.d`, `u.a` or `v.w` are being handled separately. Whether the `d.d.a.c` package can be deleted entirely depends on those, and still needs a look once they are all done.

Edge cases are few. I'll confirm that the resource ids come from `CommonR`, the `com.lordefen.common.R` alias, and that StringUtils resolves resources from that module through the merged R the same way. I'll also check that the blankj utilcode dependency is available to this module, since the sibling room module file already imports BarUtils and StringUtils from it. If a locale change happens while the dialog is open, the strings should still follow the application's current configuration, as before.

A test should build the dialog's list and assert that each entry's title matches the expected string for the current state of `publicScreenSwitch`, `muteAllRemoteAudios`, `disableEffects` and `publicScreen`. It should then simulate taps on ids 3, 4, 6 and 10 and check that each title flips to the other string. That pins down both the initial labels and the toggled labels.